In the home dashboard's filter panel, choosing only an "Issued to" user should narrow the NCR chart to NCRs issued to that user, whoever raised them. This is requirement R21, and nothing currently guards it. A test is needed that proves an NCR raised by the admin and issued to another user still shows up in the chart when filtering by that user alone.

The NCR chart tests already seed NCRs with seedNcr, open the chart with openNcrChart and wait on the BarChart data with idleUntil. What none of them covers is the case where "Issued to" is the only filter picked in the dashboard filter panel. There is probably a risk that the filter is combined with the current user as raiser, or treated as needing another field. If that happened, an NCR raised by the admin but issued to Ravi would disappear, and the tab would show rl_no_records.

I am writing an end-to-end Robolectric test rather than unit-testing the query, because the behaviour depends on the whole flow. It opens the filter through aciDashboardFilter, taps tvIssueTo, picks "Ravi Kale" from the user dialog's rv_list once its adapter has items, and taps tvApply. The test should check three things after applying: rl_no_records is GONE, the chart data is not null, and the first stacked bar's first Y value is exactly 1. If the check fails, the filtering code itself still needs a look.